The editorial list adapter, along with several sibling RecyclerView adapters, uses names that mislead or say nothing. A field called staticHolder is an ordinary instance field, a constructor parameter is named Context in capitals and so looks like the Android type, and parameters such as mc and r give no hint of their contents. Rename these to descriptive, conventional names so the adapters read consistently and are easier to maintain. Behaviour must not change. refresh(), reMove(), add() and addAll() must keep doing exactly what they do today.

The adapter keeps the most recent holder from onCreateViewHolder in a field named staticHolder. Its doc comment says refresh() and reMove() act on that one row only. The field is not static, so the name suggests shared state that does not exist. The constructor takes a FragmentActivity named Context, which shadows the type name in the reader's head and breaks lowerCamelCase. addAll takes mc, add takes r, and neither tells you what it holds. The code does what it says. It just reads badly, and the same habits appear in MainTabAdapter, Recy_AdapterMediaScan, AdapterPrayerDetails and AdapterPrayerListing.

I am doing a pure rename and not a redesign. The code suggests bigger cleanups: remembering only the last holder is fragile, and add() fires notifyItemInserted followed by notifyDataSetChanged. Changing either of those would alter behaviour, so both stay as they are here. I rename staticHolder to mHolder to match the existing m-prefixed fields such as mContext and mEditorialModelList. The constructor parameter becomes context, the addAll argument becomes editorialListModelList, and the add argument becomes item. I leave the constructor's mEditorialModelList parameter alone, even though it shadows the field. The body already qualifies the field with this, so it works correctly.

The only real risk is shadowing. In the constructor the new lowercase context parameter must be assigned to this.mContext. It must not collide with anything else the constructor body still uses, and it does not. refresh() and reMove() here still have no null check, unlike MainTabAdapter's versions. Calling them before any holder exists still throws, exactly as before. I keep that untouched and do not fold a fix into a rename. In the sibling adapters I apply the same kind of renames: mParam12 becomes mParam1 with this. qualification, the onCreateViewHolder int becomes viewType, and position1 becomes removedPosition.

All of these are private fields, parameters or locals, so no callers outside each class need to change. It is still worth a quick search in case anything reads staticHolder reflectively or through some other route. A test should check that add() and addAll() append items in order and that getItemCount grows to match. After a holder has been created, refresh() should hide linearEditorialsItem and show progressBar, and reMove() should do the reverse, the same as before the renames.